The plain edge controller still calls the old line-view methods for the end style, join style, segment lookup and change notification. These no longer match the line model's API, so the build breaks. Edges should render and react to enablement changes exactly as before.

The controller sets up lineView with an end style of 2 and a join style of 7. findSegmentIndex forwards to getSegmentIndex. onChange calls notifyChange with the event's enabled flag, but only when the event comes from lineView. The line model now exposes setArrowType, setJoin, findSegmentIndex and setOwnerVisible in place of those calls. The curved edge controller is moving to the same names, so this one has to follow.

I'll keep the byte values 2 and 7 and the source check unchanged. The constructor already calls setOwnerVisible with owner.isEnabled(). Having onChange call setOwnerVisible with event.isEnabled() probably gives the same behaviour notifyChange did, but that needs a look. A test should check three things. The arrow type and join values survive construction. findSegmentIndex returns the model's mapping. An enablement event from lineView toggles owner visibility, while events from other sources are ignored.